Our Robolectric UI tests drive views by calling performClick() or setting state directly, such as setText and isChecked. They also add hand-made looper idling or forced layout. This skips what a real user's touch or typing goes through, so tests can pass when a real interaction would fail. We want every test to interact the way a user does, consistently.

In this test, UpdateApplicationBottomSheetTest, the "start" button on the update sheet is triggered with findViewById<View>(R.id.btnStart).performClick(). Right after that the test expects an activity started with a "market" scheme. performClick fires the listener directly, whatever the view's real state is. Other tests do the same thing in their own ways. Some flip SwitchCompat.isChecked. Some measure and lay out the RecyclerView by hand. Some idle the main looper after clicks. The behaviour is spread around and uneven.

I'm routing every interaction through the shared tap helper, plus a type helper for text, in the com.zalrodor.ewallets test package. Each test just imports it. Here that is one call, tap(sheet.requireView().findViewById(R.id.btnStart)). The explicit View type argument is no longer needed because tap's parameter type drives the inference. The existing assertions stay the same, so the test still pins down that the Play Store intent fires and that imgCancel stays GONE in the forced-update mode. The helper probably needs to handle layout and looper idling itself, since callers stop doing it.